The Marilyn effect, a Warhol-style poster with a three-by-three grid of tiles, each tile in its own palette, has no filter class yet. That means it cannot be applied like the other built effects. It should work like them: applying it produces a new, changed bitmap.

Filter.GetFilter currently falls through to the default branch for Marilyn, so it returns no filter. The shared effects test, everyBuiltEffectReturnsANewChangedBitmapOfItsSize, therefore has nothing to check for it. Once Marilyn and its AndyWarhol base exist, this test will cover it automatically. The test, however, expects each effect's output to be the photo's size unless a size is listed in its map. Marilyn lays the photo out as three by three tiles, so its output is probably not the photo's size.

I will add a "180x120" entry for Marilyn next to the other size exceptions. I will also extend the comment about which sizes differ so it mentions the three-by-three tiles. I assume 180x120 is three times the tile dimensions for the photo the test uses, but I still need to check this against the photo's real size. The Warhol-specific behaviour is tested separately in MarilynTest: palette and include flags surviving the parameter string, and random palettes running dark to light.